The ModifierExcluder factory in app.binding is still written against a local reflect.TypeToken. The rest of the module uses Gson's TypeToken, so the build and adapter lookup should work against that. Exclusion behaviour must stay the same.

Right now ModifierExcluder imports reflect.TypeToken and reads the raw class straight off the token through a public rawType field. Gson's com.google.gson.reflect.TypeToken has no public rawType field. It exposes the raw class only through getRawType(). So switching the import means create() has to call getRawType() instead of reading the field. The rest of create() is untouched: the isAnonymousOrLocal check on the class and the strategy handling after it. I am not adding a conversion layer between the two token types, because a straight switch keeps one token type across the adapter factories.

A sibling factory in the same package gets the same import switch. Other users of reflect.TypeToken probably need a look too. A test should feed create() a Gson TypeToken for an anonymous or local class and for an ordinary class, and confirm that the exclusion decision matches the earlier behaviour.